The callback methods in ActivityResultHandler, and the click handler in MainClickListener, each copy the `activity` field into a local variable of the same name before using it. The copy adds noise and shadows the field. The handlers should use the field directly and behave exactly as they do now.

Right now `onChanged` and `onActivityResult` start with `MainActivity activity = this.activity;`. They then run `Intrinsics.checkNotNullParameter(activity, "this$0")` and call into the activity, for example `activity.getViewModel().stateField`. The local is the same reference as the field, so it adds nothing, and it hides the field in the rest of the method. MainClickListener repeats the pattern in both switch branches, around `setHomePage(0)` and `setHomePage(1)`. Dropping the locals lets every later use of `activity` resolve to the field, so the null check and calls are unchanged. Renaming the local would keep the clutter, so deleting the line is cleaner.

Behaviour should not change, because the field holds the same reference throughout each call. Other classes probably follow the same idiom and still need a look. A test should check that a state change updates `stateField` and that each click mode still selects the matching home page.